After a smart-envelope page loads, the list refresh calls an unclear internal member, `adapter.a_5.b()`, where it should call the adapter's standard data-changed notification. The same call appears in many other list screens. Each one should use the normal public notification so the lists visibly refresh when new items arrive.

In the smart-envelope load consumer, once envelopes arrive I look up `smart_envelope_list_recycler` and get its `RecyclerView.Adapter`. If it is not null, the code calls `adapter.a_5.b()` and then hands the fragment's `envelopes` to `v.f.a.b.k.i.b.S1`. The `a_5.b()` call reaches into a field of unclear meaning rather than a public method. I replace it with `notifyDataSetChanged()`, which is the documented way to tell a RecyclerView its data changed and does not rely on adapter internals.

The same pattern shows up in the other list consumers, in `InventoryListFragment`, and inside `S1` itself. All of them get the same replacement, so the call is consistent everywhere. Where a consumer declares the adapter as `RecyclerView.g<?>`, I retype it to `RecyclerView.Adapter<?>` so the public method resolves. The null-adapter guard stays as it is. A test should check that a loaded page fires a data-set-changed notification on the recycler's adapter.